The cache playback test stops at checking that a cached episode plays from local storage. It should also cover two things users see. In the full-screen player, a video that is already cached must not be offered for caching again. After the external storage is removed and put back, the cached tab and the show's folder must list the cached videos again.

Today CachePlayTest opens the detail screen, checks that the MediaPlayerDelegate plays the cached 1.f4v file, and stops there. I want to go on from that point. I press the full-screen button, then tap the player controller so the controls show, and assert that download_btn is disabled. Then I back out twice with Cache.back, eject the storage, and mount it again. The cached grid (Cache.grid with index 1) should again hold 2 entries. Tapping the second cell opens the show's folder, which should hold 2 cells: the episode and the other-episodes cell.

The test can only do this if the host can take storage out and put it back as a device would. So storage() on AppHost gets split up. Mounting goes into mount(), which writes the mount table and sends ACTION_MEDIA_MOUNTED once the app exists. A new eject() clears the table and sends ACTION_MEDIA_EJECT. The host now mounts before the app starts. As a result Cache.home has to set the StatFs sizes before launching rather than after, and the extra run after mounting is no longer needed. The waits of 300 to 1000 ms after each step give the broadcasts and rescans time to settle. The assertions should fix the exact counts, so that a rescan that drops or duplicates entries gets caught.